In the stock-in list, box numbers are only remembered for the first box scanned for a goods spec, so a second box for the same spec can be scanned again without the "box number repeated" warning. Separately, a scan that fails the unique-number check still counts one unit. Both should be fixed.

In addPackToList, goodsPackNoNumMap holds a per-spec map of pack numbers to quantities. Today the pack number is put into that map only in the branch that creates the map. When the spec already has a map and the pack number is new, the method does nothing, so that box is never recorded and a later rescan of it is not reported. I am moving the put after the if/else-if so it runs for both a fresh map and an existing one, while the repeated-box path still speaks goods_f_box_no_repeat and returns early before the put. The doc comment should then stop saying the box is recorded only for a spec that has none yet. A test should scan two different boxes for one spec, then rescan the second, and expect the repeat warning.

In the unique-number block, when the guarding condition is not met, control falls straight through to scanGoodsSpec(detail, null, 1) and still counts a unit. Adding an else that breaks stops that case before the count. What the enclosing loop or switch does after the break still needs a look, and a test should confirm that such a scan leaves the quantity unchanged.